When the coroutine that places a bet is cancelled, the bet-placement repository turns the cancellation into an ordinary place-bet error result. Cancellation should propagate normally, so that structured concurrency works and callers do not see a false bet failure. Other exceptions should still become error results.

Right now the place-bet call in PlaceBetRepository wraps building the request and calling the service in a single catch of Exception. Everything caught there is passed to placeBetResponseErrorMapper and returned as Result.error wrapping a PlaceBetException. In kotlinx.coroutines, CancellationException is a subclass of Exception, so if the scope is cancelled mid-call (for example, the user leaves the screen), that cancellation gets swallowed. The coroutine then keeps running as if it had failed normally, and it returns an error that the UI might show. The code already runs under withContext or supervisorScope, so rethrowing matters for those to work correctly.

The smallest fix is a separate catch for CancellationException, placed before the generic one, that rethrows it. I'll import kotlinx.coroutines.CancellationException and update the comment to say "any other exception". I prefer this to checking inside the handler or narrowing the catch to specific types, because it keeps the existing mapping for every non-cancellation failure. A test should cancel during the service call and assert that the cancellation propagates with no error Result produced. A second test should confirm that an ordinary exception still maps to a PlaceBetException error.